Nothing checks what happens when a requester saves an expense report as a draft, later opens it from the requests tab of her dashboard and submits it. We need to be sure that this flow works end to end. The report must reach the server as pending. No copy of the draft may stay on the device. The requests list must then show the report exactly once, as the server's record and not as an offline one. A leftover local copy would mean a duplicated or stale entry that she might edit or withdraw by mistake.

The dashboard test class currently builds on LauncherRun. That gives it the main activity, the fake server and idling. Its existing case withdraws an order and checks that it leaves both the server's pending state and the list. The test I need drives the full report flow. It creates a report, starts it, adds an "other" expense item, saves a draft, reopens it and submits it. Helpers such as newReport, otherItem, submit, returnResult and next belong to the expense test base, ExpenseRun. The simplest route is to switch the base class to ExpenseRun rather than copy those helpers here. I still need to confirm that ExpenseRun keeps everything the withdrawal test uses from LauncherRun: main, server, idle and save. It probably extends it, but that needs a look.

What worries me is the handoff between the device-side draft and the server record. The draft lives in Realm as an ExpenseDetailGetRealm entry. When it is submitted, that entry should be cleared, and the server's expense should replace it in the list. If the entry is not cleared, the dashboard could merge both sources. It would then show "Taxi rides" twice, with one copy flagged as offline.

The test goes through the real UI rather than seeding data. It types a title and adds an item for "City Cabs" at "18.00". It saves with the save_draft action, clicks the "Taxi rides" row in requesterDashboardRecyclerView, then submits to "Sam Ortiz". Sending a report can trigger the ease-of-use survey, which would block the flow. So I first call CodecSurveyUtil.shouldShowSurvey for that event, so that the survey counts as asked recently and stays out of the way.

The list refreshes asynchronously. I poll up to 50 times with a 100 ms idle until an entry for the server's expense id appears, instead of one long fixed wait. I then save a screenshot for review. Matching on the description rather than the id is deliberate. An offline copy would not carry the server id, so counting by title is what catches a duplicate.

The test should pin down these points. The server holds a "Taxi rides" expense with status pending. The Realm table for expense details is empty. The dashboard's requestItems contain exactly one entry with that description, and that entry is not an offline expense. The failure message should include the rendered request list, so a duplicate is obvious when the test fails.